The moments screen code in MomentsFragment is full of raw integer literals where Android framework constants belong. Examples are visibility values of 0 and 8, gravity values such as 51, 112 and 7, the measure-spec mode 1073741824, an over-scroll mode of 2, a layout orientation of 1, and RecyclerView scroll states of 0, 1 and 2. This makes the layout, keyboard-popup and scroll-hiding logic hard to read and easy to get wrong when edited. I want these written with the named framework constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now MomentsFragment compares and sets view visibility with bare 0 and 8. The custom container's onLayout decodes child gravity with -1, 51, 112 and the odd expression `& 7 & 7`, then switches on 1, 5, 16, 48 and 80. onMeasure builds exact measure specs with 1073741824. The list is configured with setOverScrollMode(2) and a LinearLayoutManager built with orientation 1. The scroll listener tests newState against 0, 1 and 2. All of these are correct values, but a reader has to know the framework's numeric encodings to follow any of it. The same kind of cleanup is happening elsewhere in the project, for text-size units, gravity and layout-manager orientation, so this file should match.

The rule I'm holding myself to is one-for-one substitution with constants whose values are identical. That gives View.VISIBLE for 0 and View.GONE for 8, and FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY for -1. 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3. 112 becomes Gravity.VERTICAL_GRAVITY_MASK and 7 becomes Gravity.HORIZONTAL_GRAVITY_MASK. The cases map to CENTER_HORIZONTAL for 1, RIGHT for 5, CENTER_VERTICAL for 16, TOP for 48 and BOTTOM for 80. 1073741824 becomes View.MeasureSpec.EXACTLY, 2 becomes View.OVER_SCROLL_NEVER, and 1 becomes LinearLayoutManager.VERTICAL. The scroll states become RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Every one of these is a compile-time static final int, so they remain legal as switch labels. The doubled `& 7 & 7` is idempotent, so one mask application gives the same result.

I'm deliberately not taking the larger route the gravity code hints at. I could switch to Gravity.getAbsoluteGravity with the layout direction, or to the absolute-horizontal mask. Either would change how START/END gravities are resolved, and this task is behaviour-preserving only. Keeping HORIZONTAL_GRAVITY_MASK keeps today's results. Any gravity handling change belongs in its own piece of work with its own testing.

Some odd constructs also stay as they are. One is the scroll condition that checks both "not dragging" and "equals settling". Another is the bare actionBar.getVisibility() call inside the TOP case, whose result is unused. Rewriting either would widen the scope, so I only swap their literals for names. The tablet branch that caps popup height at dp(320) also stays; only its measure-spec modes change.

Supporting edits are small. android.view.Gravity needs importing. I should confirm that RecyclerView and FrameLayout are already resolvable in this file, since the new constants reference them through those classes. It is probably fine given that recyclerView and FrameLayout.LayoutParams are already used here. A search of the file for any remaining bare visibility or gravity literals is worthwhile so the cleanup is consistent.

For verification, the main guarantee is that it compiles and the constants equal the literals they replace. A simple unit check could assert those equalities if I want it pinned. Behaviourally, checks should cover several cases. The unread dot should show and hide with hasNewMoment. Back press should hide a visible comment bar. A fling (settling state) should hide the comment bar and close the keyboard, and returning to idle should reset commentBarHiddenByScroll. Children with unspecified, centred, right and bottom gravity should lay out where they did before. The popup should measure to the same exact sizes on phone and tablet.